Rendering and game-object code is cluttered with numeric casts that do nothing, such as converting a value to float where it already ends up float. This makes the drawing and scissor math hard to read. The casts should go, with rendering and hit-testing behaving exactly as before.

In c_Camera, the g_SetScissor call adds c_Application.m_offsetX to m_x and wraps the offset in (float). The addition already yields a float, because m_x is probably a float and Java promotes the other operand either way. So the cast is noise in an expression that already carries the camera and app scale factors. I'm dropping only that wrapper. The scale terms on m_viewWidth and m_viewHeight keep their casts, since those fields are probably integers and the cast there documents the conversion before multiplying by m_scaleX*c_Application.m_scaleFactorX.

The same cleanup runs through the buttons, balloons, animation, fire and puzzle classes. The risky spots are the ones that drop an (int) cast, like p_Play3 and p_DrawByFrame2 in c_PuzzlePiece. That only compiles and keeps the same behavior if the argument is already int, so I need to confirm those field types. A quick render check should show that the scissor rectangle still sits at the app offset and that hit circles and puzzle placement haven't moved.